Across the app, view visibility is set with bare integers: 0 for visible and 8 for hidden. In the gift search screen and elsewhere, a reader has to recall which number means what, and comments exist only to translate them. Replace these magic numbers with the named Android visibility values. Behaviour must not change. The aim is that the show and hide logic can be read at a glance.

In the gift search activity, the history-loading path shows `historyLayout` with `setVisibility(0)`. When nothing is stored, it hides both `historyLayout` and `moreHistoryLayout` with `setVisibility(8)`. The keyword-building path shows `moreHistoryLayout` only when there are more than two entries and `showAllHistory` is false. In that case it adds just the first two keywords; otherwise it hides the row and adds them all. The logic is fine. The problem is only that 0 and 8 are opaque. Other listeners and fragments carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These constants have exactly those values, so the compiled behaviour is identical. I prefer the framework constants to defining local ones, because every Android reader knows them. This file needs `import android.view.View` added. Some sibling files, such as the search action listeners, need it too. The click listeners already implement `View.OnClickListener`, so they probably import `View` already. I'll still check each one compiles. I'll leave the `hideSoftInputFromWindow(..., 0)` flag alone, since that 0 is not a visibility value. The old explanatory comments become partly redundant, but they still say true things, so they can stay. No new test is really needed. A test could still pin down that with five stored keywords the more row is VISIBLE and two tags appear, and with two keywords it is GONE.